The chat view-model code reaches Orbit's intent context through an opaque type, d_2, and unclear members, a() for the current state and b() for posting side effects. Nobody can tell what these calls do. The code should use Orbit's public, readable intent API so it is understandable and maintainable.

LastMessageOutFlow holds a d_2<ChatState2, ChatEvent> and reads the current state through intent.a() to get the last message and check whether its direction is MsgDirectionEnum.Out. Sibling collectors and handlers call b(...) to post ChatEvent side effects. These names say nothing. They are plainly the state accessor and the postSideEffect call of Orbit's Syntax type. I am switching the import to org.orbitmvi.orbit.syntax.Syntax and using intent.state here. I am not wrapping d_2 in a local adapter, because that would keep the opaque type in circulation.

This cannot be a one-file edit. Every constructor, extension receiver and parameter typed d_2 has to move to Syntax together, or the call sites stop compiling. Examples are LastMessageOutCollector, TeamStatusCollector, the error handlers and the send-message extensions. Every b(...) becomes postSideEffect(...). Behaviour must stay the same: an empty message list still yields null and counts as not outgoing, the delay stays as it is, and upstream failures still yield a single false. A test should pin exactly that: the last Out message gives true, an empty list gives false, and an error gives one false emission.